This file names a set of Compose, text-input and serialization types (Direction, TextFieldValue, Rect, Path, SerialDescriptor, WriteMode and others) by their plain or fully qualified names, while the surrounding code probably refers to them by short names. That mismatch makes signatures harder to compare across files. The file should refer to these types by those short names throughout, in signatures, local declarations and enum constant references, and one comment should be reworded to match. Nothing may change in behaviour: every function must accept the same values and return the same results as today.

Today the file imports types such as TextDelegate, Direction, PointerInputChange, LayoutCoordinates, TextLayoutResult, OffsetMapping, TextFieldValue, TextInputSession, PolymorphicKind, SerialDescriptor, Json, WriteMode and SerializersModule under their own names. It uses them that way in updateEstimator, unwrapInline, updateCursorPosition, resolveRelativePosition and classifyType. hitTestRect is the odd one out: it spells its region parameter as androidx.compose.ui.graphics.Path in full because Path is never imported. The task is to make all of these read under the short names the rest of the code probably uses, without touching any logic.

I'll use import aliases: TextDelegate as gc5, Direction as z41, PointerInputChange as qw3, LayoutCoordinates as qm2, TextLayoutResult as be5, OffsetMapping as ok3, TextFieldValue as nd5, TextInputSession as wd5, PolymorphicKind as yw3, SerialDescriptor as vq4, Json as qc2, WriteMode as t36 and SerializersModule as wb2. Path comes in as ae, and Rect additionally as m84. I chose this over the project-level typealias approach that another file uses for CodeFormat. A typealias declared in package unnamed would be visible everywhere and could clash with other short names. An import alias stays scoped to this file, and because it names the very same class, callers in other files still pass ordinary TextFieldValue, SerialDescriptor and so on with no change.

Some spots need care. An alias hides the original name, so every use site has to switch, including the enum constants in resolveRelativePosition (z41.BEFORE, z41.ON, z41.AFTER) and the WriteMode constants in classifyType (t36.POLY_OBJ, LIST, MAP, OBJ). The type check dk is PolymorphicKind becomes dk is yw3. That still resolves to the same class, so the check behaves exactly as before. The return types of unwrapInline, resolveRelativePosition and classifyType move to the alias too, and the local bounds in updateCursorPosition becomes m84.

Rect is a special case. I keep the plain Rect import alongside the m84 alias because other parts of the file may still refer to Rect by name, and Kotlin accepts both imports of the same class. That still needs a look before I consider dropping the plain import. Offset, Size, AndroidPath, PathOperation, PrimitiveKind, SerialKind, StructureKind and the other remaining imports stay under their own names, since the task only covers the listed types.

In classifyType, the comment above the map-key check currently says keys must be "primitive or enum". I'll reword it to name the two kinds as mz3 and zq4.b. Those names are unclear to me and nothing in this file defines them, so I'll check that they match how the rest of the code refers to these kinds. The check itself stays the same: keyKind !is PrimitiveKind && keyKind != SerialKind.ENUM still throws InvalidKeyKindException with the unwrapped key descriptor.

Tests should pin down that nothing changed in behaviour. resolveRelativePosition should still return BEFORE for direction ordinal 0 and AFTER for ordinal 2. For ordinal 1 it should mirror the anchor. classifyType should still give POLY_OBJ for polymorphic kinds, LIST for lists and OBJ otherwise. For maps it should give MAP only when the key is primitive or enum, and throw otherwise, including when an inline key wraps a non-primitive. hitTestRect should behave the same on a simple path, and a successful compile confirms that callers in other files need no edits.